When publishing to the cloud server, if the weblogic.xml context root cannot be updated and saved, the error is only printed to the console. Publishing then carries on as if it worked. The failure should reach the publish operation with a clear message. Any descriptor that is loaded should also always be released.

Right now updateWeblogicContextRoot gets the web descriptor from WebLogicDescriptorFactory, reads the context root, and in one branch of a condition it prefixes the root and saves. That branch catches any Exception and calls e.printStackTrace(), so a failed save is silent. The caller goes on and probably still returns Status.OK_STATUS. A second problem is that the descriptor is disposed only in that branch's finally block. When the condition is false, the descriptor is never disposed and we leak it.

I'll make the method declare CoreException and wrap the caught exception in one. The status comes from CloudPlugin.createErrorStatus with the message "Failed to save the context root in weblogic.xml", and the cause is kept. That lets the publisher framework report the failure properly. I'll also add an else branch that disposes the descriptor. The caller needs a look to check that it handles or passes on CoreException. A test should check that a failed save raises CoreException and that the descriptor is disposed on both paths.